The training wizard's dataset screens no longer compile, and that breaks the build. The calls here have drifted from the shared UI components they use. The failure banner's retry argument, the spacing token name and the helper for the report card body all no longer line up. The retrain panel is declared twice with the same signature. I want the dataset step, the registered-datasets list, the retrain panel and the dataset report card to build again and behave as before. That includes retry on failure and the report card's test tag.

The build breaks on this file in several small ways. Both failure branches, in StepDataset's inspect result and in RegisteredDatasets, call FailureBanner with a `retry` argument, but the banner's parameter is `onRetry`. The outer RetrainDataPanel wraps a PanelCard whose body calls a `retrainPanelContent(state, model, this)` that does not resolve. Below it, a second `RetrainDataPanel(state, model)` has exactly the same signature as the outer one, which Kotlin rejects as a conflicting overload. That second function also uses `AiSpacing.Xs`. The token the rest of the code uses is lowercase `xs`, and the payment method card is being moved to `AiSpacing.xs` as well. DatasetReportView calls a `DatasetReportViewContent` helper that is no longer there.

The fix is to rename the inner function rather than merge it into the outer one. The radio-list body keeps its own composable, and the outer function stays a thin PanelCard wrapper titled from parentModelId or parentJobId. The wrapper calls the renamed body directly with just state and model. The card's content scope is not needed, so the odd `this` argument goes. The comment about one radio per entry and remembered onSelect lambdas stays with the body unchanged. For the report, the card body becomes a call to DatasetReportView(report, onCopy). I still need to check that a two-argument overload with that shape exists. If it does not, resolution fails here instead.

Behaviour should not change. StepDataset's Idle branch stays empty and Loading still shows its labels. Retry still calls inspectDataset or loadDatasets. The report card must keep the "ai.training.dataset.report" test tag, because UI tests look it up by that tag. A compile of the module is the main check. A UI test can confirm that pressing retry on a failed inspect calls the view model again and that the report card is still found by its tag.